The eb_1258_11x topic data source still exposes its topic list through a getTopics() function and imports TicketMetadata from the old app.quiz.model package. It should follow the property-based TopicProvider contract that sibling course sources now use, so the course module builds again.

Right now TopicDataSourceEb_1258_11x imports TicketMetadata from app.quiz.model and overrides getTopics() to return listOf(). The sibling sources for eb_1257_11x, eb_1256_11xx and eb_1260_12x now import TicketMetadata from model and override a topics property. The class-name getters have also become properties there. So TopicProvider probably declares topics as a val now. If so, overriding a function will not compile, and neither will the old import once the type has moved. The fix is to switch the import to model.TicketMetadata and replace the function with an override of topics.

I initialise topics once to listOf(), the same way eb_1257_11x and eb_1256_11xx do. A custom getter would gain nothing, because the list is constant and empty. The five class-name members further down this file still need a look, to make sure they match the property form the interface expects. A test should check that topics is empty and that each class-name property returns the fully qualified java.name of its topic class.